The device profile does not record how many apps the app drawer shows per row. The new folder pages and their footers need to match the drawer's grid width, upright and in landscape. Without a per-row count, they cannot line up with the drawer.

Today DeviceProfile derives cellWidthPx from the shorter screen side divided by the integer value of numColumns, and cellHeightPx from the longer side. Nothing stores a drawer column count that other views can read. Folder pages opened in the drawer, and their one-row footer grid, need a column count that matches the app grid. Right now each of them would have to recompute it from the grid config. I am adding two public fields, appsPerRow and appsPerRowLandscape, and setting both in the constructor next to the other sizes.

For now I set appsPerRow from the integer value of numColumns. Landscape simply copies it, because no separate landscape column count exists yet. Keeping landscape as its own field lets that value diverge later without touching the callers. The cast truncates, just as the cellWidthPx calculation already does, so the two stay consistent. The views that build the drawer and folder grids probably need to read these fields. A test should check that the folder footer's grid has as many columns as numColumns and exactly one row.